The video player screen has two problems. A local video (type 0) refuses to open when the device is offline: it shows the no-network toast and closes, even though it needs no network. Network videos that go through the second authorization request (status 315) can leave the user stuck on a blank screen. This happens when that reply has a nonzero code, has no credentials, or fails with an error. Local videos should play offline. Any failed authorization should tell the user "授权失败" where appropriate and close the screen, matching how the 232 request already behaves.

At the start of `onInit`, `MessageHelper.isNetworkAvailable(getCallback())` is checked before any intent extra is read. Because of that, type 0 is rejected offline just like the network types. The fix is to read the `type` extra first and short-circuit: when it is 0, skip the network check. I prefer this over moving the check deeper into the per-type setup, because it keeps the existing offline path (toast and finish) for every other type untouched. `type` is still assigned inside the block from the same extra, so nothing downstream changes. The default of 0 means an intent missing the extra is also treated as local. That matches how `type` is already read.

In `onExecute`, the 232 reply closes the screen when the code is nonzero or `getDatainfo()` is null. The branch that fills `accessKeySecret` and `securityToken` and calls `playVideo()` has no else at all. I believe that branch handles the 315 reply. On a bad reply it only hides the loading indicator and leaves an empty player. I'll add an else that shows "授权失败" and calls `finish()`. I'll also update the comment above the status checks so it names both codes.

`onNetworkError` and `onError` only call `finish()` for 232, so a failed 315 request also strands the user. Both need to treat 315 the same as 232, while other codes keep only hiding the loading indicator. All of this stays behind the `isPageClosed()` guard, so `finish()` is not called twice. Tests should cover four cases. A type 0 launch offline should proceed to setup. A nonzero type offline should still close. A 315 reply with code nonzero or null data should toast and finish. A 315 network error or failure should finish.